The dialog window setup in BaseDialogFragment uses bare integers for gravity and layout size (17, -2, -2). A comment is needed just to explain them, and they are easy to misread. It should use the named Android constants so the intent is clear and behavior stays unchanged.

In BaseDialogFragment, the window setup calls window.setGravity(17) and window.setLayout(-2, -2) on the back-press dialog's window. The comment above those calls spells out that 17 means Gravity.CENTER, which shows the literals don't speak for themselves. I'll use Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, and add the imports for android.view.Gravity and android.view.ViewGroup. These are the same values, so centering and wrap-content sizing don't change. The transparent background and getDimAmount() calls stay as they are.

The comment gets trimmed to say the window is centered and that, with the transparent background, only the inflated layout's shape shows. It no longer needs to decode the numbers. The same cleanup is going into other places, such as the setDialogSize call in SetWallpaperDialog, the paint flags and the storage permission request code, so this file follows that pattern. No behavior changes, so there's nothing new to test beyond checking that the dialog still appears centered and wraps its content.